When the accounts page (SayfaHesaplar) is recreated, for example on a screen rotation, the account overview may be added a second time or stop working. After recreation the page should show the overview exactly once, and adding an account should still open the account detail page.

The existing tests in SayfaHesaplarTest build the page with setup and never recreate it. That leaves a common failure path untested. If SayfaHesaplar attaches its overview fragment in onCreate without checking for saved state, the fragment manager restores the old fragment and the activity then adds a new one, so two overviews end up stacked. Listeners or references tied to the first instance could also break the add-account flow after recreation. I am writing a regression test that pins the behaviour rather than assuming the page code is already right. Whether the page needs a fix still needs a look once the test runs.

The test builds the activity, calls recreate, and waits briefly with Screen.wait. It then checks two things. First, the support fragment manager holds exactly one fragment. Second, the intent from the existing add helper with "Ali" targets SayfaHesaplarDetay. Counting all fragments is a blunt check, and it would need loosening if the page ever hosts other fragments.